The RZ validator's score explanations repeat their bit values as bare numbers, even though each must equal the matching flag bit that the validator sets. A comment already warns that these have to stay in sync, and the year-invalid and year-mismatch bits are easy to swap. If someone changes a flag value and forgets its explanation, the scorer silently reports the wrong reason for a score. Each explanation should be tied directly to its flag, so the two cannot drift apart. The RC validator's flag literals should get the same treatment. Behaviour must not change.

The scorer in `ValidateRZAlgorithm` gets a combined bit score, and each `ScoreExplanation` maps one bit to a name. Today `SE_NULL`, `SE_UNKNOWN`, `SE_BAD_FORMAT`, `SE_FIXED`, the three `TYPE` entries and the three `YEAR` entries are built with literal integers: 1, 4, 8, 2, 16, 32, 64, 128, 512 and 256. The comment above `SE_YEAR_INVALID` says these must equal the matching `FLAG_` constants. It also points out that YEAR_INVALID is 512 and YEAR_MISMATCH is 256, which is out of the order you would expect.

That comment exists because nothing enforces it. The literals are a second copy of data that already lives in the flag constants. I want each explanation to take its value from the flag it describes, so the compiler keeps them equal and the 512/256 trap goes away.

There are other options. I could derive the explanations in a loop, or build a map from flag to name. Both would reshape public static fields that other code probably reads. Swapping each literal for its flag reference keeps the field names, their types, and the order they are declared in.

One thing needs a careful look: how the flag constants are declared. I reference them with the class-qualified form, `ValidateRZAlgorithm.FLAG_NULL` and so on, which avoids the illegal forward reference error if they are declared further down. But if a `FLAG_` field is not a compile-time constant, for example because it is computed rather than a literal `static final int`, a forward read during class initialization would return 0. Every explanation would then collapse to zero without any error. I need to confirm all ten are plain constant initializers. While I'm there, I'll check that each value matches the literal it replaces, so behaviour really does stay the same. The existing comment can stay, since it still describes the values correctly.

The same cleanup belongs in `RCValidatorInstance`. There, bits such as `0x80`, `0x2000`, `0x800`, `0x1000`, `1`, `2`, `0x40`, `4`, `8` and `0x10` are set directly on `di.flags`, `gi.flags` and `rci.flags`, or passed to `setAsInvalid`. Each should use its named constant in `RCValidatorAlgorithm`. The 6-digit branch that picks between 8 and 4 then reads as date-artificial versus date-invalid. The artificial-trailer mask bit becomes `FLAG_TRLR_ARTIF`, which is the same bit used when a trailer is found in `trailerSet`. For each replacement I need to check that the constant's value is the literal it replaces.

A test should assert that every `SE_` entry's value equals its `FLAG_` constant, with the year-invalid and year-mismatch pair checked explicitly. It should also assert that no explanation is zero. For the RC side, one input per path would show the expected bits are unchanged: a missing RC, a bad length, a 6-digit RC, an artificial trailer, and missing or unknown gender and date hints.